In getPlayerClass(String playURL), the boolean that decides whether to use the Aliyun player is named rs. The name says nothing about what it means, which makes the routing logic harder to read. It should be renamed to state its meaning, with player selection staying exactly the same.

Today getPlayerClass(String playURL) sets a local boolean, rs, to true when the lowercased URL contains ".aliyuncs.com/" or "video.sabacloud.com.cn/" at an index greater than 0. It then returns AliyunVideoPlayerActivity.class if the flag is set, and otherwise falls back to the no-argument getPlayerClass(). The name rs gives a reader no clue that the flag means "route this URL to the Aliyun player". I am renaming it to isAliyun, which reads naturally in the ternary.

I am not considering any restructuring. The task is readability only, so the conditions, the toLowerCase call, the "> 0" position check and the null-URL fallback all stay exactly as they are. The variable is local, so nothing else in the class depends on its name. No other files change alongside this one, and none are tied to this rename. A test should confirm that Aliyun and sabacloud URLs still map to AliyunVideoPlayerActivity, and that null and other URLs still go to the CPU-based choice.